The permission request helper no longer builds. PermissionHelper has moved from app.core.storage to app.storage, and its callback property is now named onPermissionResult. Point this code at the new location and property so that permission requests that open the authorization screen still deliver the grant result to the caller.

Right now requestPermission imports PermissionHelper from app.core.storage. When the permission is not yet granted, it stores a BooleanCallbackAdapter wrapping onGrantResult in PermissionHelper.resultCallback and then navigates through ARouter to the authorization page. The helper now lives in app.storage, next to BooleanCallbackAdapter, and the stored callback is exposed as onPermissionResult. Both references here are stale, so the file fails to compile. I only need to point the import at the new package and assign to the renamed property. The granted branch calls onGrantResult(true) directly and does not change.

AdActivity has separately changed to import renamed classes and a relocated binding and to use AdLoader.instance, but it does not reference PermissionHelper, so it says nothing about how far this move reaches. Other callers of PermissionHelper probably need the same fix, and I still need to check them. A test should confirm that when the permission is denied, the stored adapter receives the result from the authorization page and passes it to the original callback.